The basket keeps a strong reference to every menu item and basket-sum text view that screens register with it. Closed screens therefore stay in memory for as long as the basket lives. Separately, a fixed-price set promotion with condition type 1 crashes when no set has been gathered yet, for example when two drinks are needed and the basket holds only one. Closed screens' views should be released, and an incomplete set should simply give no discount.

Today `menus` and `texts` are plain ArrayLists on the basket model, which outlives any screen. Every view a screen registers, for instance through `addBasketText`, is pinned there, and with it the screen's context. I could add unregister calls to every screen's teardown, but that depends on each caller remembering to do it. Holding the views weakly fixes it in one place. A Set built with `Collections.newSetFromMap` over a `WeakHashMap` keeps the add and iterate usage and drops entries once the views are collected. One side effect is that duplicate registrations collapse, which is probably harmless. The code that iterates these collections still needs a look to confirm it only adds and iterates.

In the promotion calculation, when `getConditionType() == 1`, `minResultActions` starts from `bingoDishesCount.valueAt(0)`. When no condition has gathered a set, the array is empty and that call fails. I'll fall back to 0 when the size is 0, which means no sets and no discount. Tests should cover two cases. First, a promotion needing two of item 21 with only one in the basket leaves the total at 1940. Second, a TextView registered via `addBasketText` gets collected once nothing else references it.